The cash-out screen sends the user id to the server through getUserId2(), while the rest of the app should use the standard session id. Both the info lookup and the withdrawal request should send the same user id as every other screen.

In CashOutPresenter, both loadInfo and the cash-out submission fill s_user_id from UserSession.getInstance().getUserId2(). The submission also sends the amount in cents via Math.round(amount * 100), the type and an optional subject. Having two user-id accessors means a request can go out with a different id than the rest of the session uses. What getUserId2 actually returns still needs a look. I am moving both calls to getUserId() rather than changing getUserId2 itself, because other presenters call getUserId2 too and should move the same way.

The same switch is needed across the other presenters: marketing, profit, the other cash-out presenter, message center, gathering info, home and device detail. That covers s_user_id, user_id and userId keys, and the base64 upload path. The related fromJson2 parsing calls also go back to fromJson. Once no callers remain, getUserId2 can probably be retired. A test should check that both cash-out payloads carry s_user_id equal to getUserId(), and that amount and type are unchanged.